The device web service's JAXB object factory can build an upload-model request, but it has no element declaration for the `uploadModelResponse` element in the device 1.0 namespace. Replies to an upload-model call therefore cannot be mapped to the shared simple response type. The device factory needs to handle that reply the same way the asset and company factories handle their upload responses, so clients can read the result.

Today the device `ObjectFactory` has `createUploadModelRequest`, but nothing declares the response element. The asset factory's `uploadModelResponse` and the company factory's `uploadCataloguesResponse` have no dedicated class. Each is declared with `@XmlElementDecl` as a `JAXBElement` wrapping `commons.SimpleResponse`. The device reply has the same shape, so I'll follow that pattern. I'll add a QName constant for "uploadModelResponse" in the device 1.0 namespace, next to `_SendAPNResponse_QNAME`. Then I'll add a factory method annotated with that namespace and name, which wraps a `SimpleResponse` with a null scope. I'll also import `SimpleResponse`.

I won't generate a separate response class. The reply is only the common simple response, and reusing it keeps the device package consistent with the asset one. The namespace has to match the device namespace already used in this file exactly. It must not be the asset namespace, where an identically named element already exists. A test should unmarshal an `uploadModelResponse` document in the device namespace through a JAXB context built on this package. It should get back a `JAXBElement` whose value is a `SimpleResponse`, and marshalling it should produce the same QName. I should probably also check that the endpoint or client for the device upload-model operation declares this element as its output.